The listener names the core-home system property with a repeated string literal: once when setting it and once when reading it back for Smart's core home. A typo in either spot would silently leave core home unset. The name should be defined once, like the base-path key.

Right now the listener stores baseRealPath + lempBasePath under the literal "lempCoreHome". A later step reads System.getProperty("lempCoreHome") and passes it to Smart.setCoreHome. Nothing ties the two strings together. The neighbouring base-path property already goes through lempBaseKey, so the core-home key should follow the same pattern. I'll give it a named key next to lempBaseKey and use that key for both the set and the get. I'll keep it as a system property rather than handing the value straight to Smart, because other code probably reads the property by name.

The key's value has to stay exactly "lempCoreHome" so that any external readers keep working. I still need to check whether such a constant already exists before I define one. If the property is never set, the read returns null, as it does now. A test should initialize the listener and check two things: System.getProperty("lempCoreHome") equals the joined path, and Smart's core home gets that same value.